The DepGrups$1 runnable, like the other generated inner and config classes in the navdrawer app, is cluttered with explicit Object[] wrapping around varargs calls. This affects the init$args dispatch and the String.format calls behind the InstantReloadException messages. A switch branch also stores a value in a temporary local only to return it on the next line. This noise makes the dispatch code harder to read and review. The ask is to tidy these spots so the code reads naturally while keeping behaviour identical: the same dispatch arguments and the same exception messages.

In initDefault, DepGrups$1 calls incrementalChange.access$dispatch with the init$args signature and an explicitly built Object[] holding null, the DepGrups instance and an empty Object[]. The two default branches that throw InstantReloadException do the same with String.format. Each wraps the signature or name, its hashCode and the class path in a hand-made array. The -122479677 case casts args[2] to DepGrups, puts it in a local, and returns it. None of this is wrong, but it reads as heavier than it is.

access$dispatch and String.format both appear to be varargs, so passing the elements directly builds the same array. For format this is clearly the case. For access$dispatch I'm inferring it from how the other calls in these classes look, and I should confirm the declaration on IncrementalChange before relying on it. One edge case needs care: the first element is null and the last is an Object[]. With more than one argument, javac always creates a fresh array, so neither the leading null nor the trailing array gets taken as the varargs array itself. The receiver therefore still sees three slots, not a flattened or null argument. The inline cast-and-return in the switch is equivalent to the local. I'm choosing plain varargs over keeping the explicit arrays because the sibling classes BuildConfig, Details$1, Details$2 and CalendarActivity$1 are getting the same cleanup. BuildConfig also drops a redundant (InstantReloadException) cast on null, so the style stays consistent.

A test should pin the behaviour that must not change. The dispatched init$args call must still receive null, the outer instance and an empty array in that order. The unknown-signature path must still throw InstantReloadException with the same formatted text, naming the signature, its hash code and "info/mirevia/navdrawer/DepGrups$1".